Opening the gradient list in the collage editor and then releasing it corrupts the app-wide reset image. That shared bitmap comes back recycled, and anything else that later draws it can break. Releasing the list should leave the shared reset image untouched.

In getView the gradient row sets its icon with setImageResource(R.drawable.reset), so the ImageView draws the bitmap that the Resources drawable cache hands out. That bitmap is shared across the process. The comment I'm writing says clearAll and row reuse recycle the row's icon bitmap, so releasing the list recycles the cached reset bitmap too. I'd still confirm that cleanup path before relying on it. The fix is for each row to own what it draws. I decode a private copy with BitmapFactory.decodeResource, keep it in holder.iconBitmap, and pass it to setImageBitmap. The cleanup code can then recycle it freely. The other choice, stopping the recycling, would leak per-row bitmaps.

I also need to check that clearAll recycles holder.iconBitmap rather than pulling the bitmap out of the drawable. Rows that get reused should drop their earlier copy. For the test, I'll open the gradient bar, call mGradientBarView.dispose(), and assert that the Bitmap from getDrawable(R.drawable.reset) is not recycled.